The transmission adapter interface has parameter names and Javadoc that no longer describe what is really passed. The boolean given when use for emission begins is documented as "force the start", but it really says whether to wait for the transmission time of a big telegram. The batch-start identifier is really a store code. The ints of the transmission-time calculation are described as message, data and frame weights, which implementers cannot match to what callers send. The names and docs should state the real meaning so implementers stop guessing, with no change in behaviour or signatures.

Today `ITransmissionAdapter` declares `debuterUtilisationPourEmission(boolean forcer)`, `debutDeLot(EnumTransmissionType type, String identifiantLot, Set<IdentiteEtiquette> identites)` and `transmissionTime(EnumTransmissionType type, long timedata, int poidsMessages, int poidsDonnees, int poidsTrames, int individualTimeData)`. Each has Javadoc that explains the parameter by its name. The trouble is that the names do not say what the values mean. The boolean is really a request to wait for a big telegram's transmission time. The string is a store code, not a batch identifier. The four trailing ints of `transmissionTime` are, in order, total data length, total number of messages, number of injected messages, and a value coming from `IEmissionSupplier.gimeNumberMinBatch`. Anyone writing an adapter from the interface alone would build the wrong model, especially for `transmissionTime`, where the names suggest three "weights" and an individual time.

The fix is documentation-level. I rename the parameters and rewrite their `@param` lines: `waitBigTelegramTransmissionTime`, `transmissionType`, `codeMagasin`, `identiteEtiquetteSet`, `totalDataTransmissionTime`, `totalDataLength`, `totalNumberOfMessage`, `numberOfInjectedMessage` and `numberMinBatch`. I keep the French prose style of the existing Javadoc, and I also correct "Taille total" to "Taille totale" while I'm there. The method names, return types, checked exceptions and the order and types of every parameter stay exactly as they are. In Java, parameter names are not part of an interface's contract for callers or implementers, so nothing that compiles against this interface breaks.

An alternative the code invites is to introduce a small value object for the `transmissionTime` inputs, or a dedicated enum instead of the boolean. That would be clearer, but it changes the signature and forces every implementation and call site to move at once. The problem here is that the contract is explained wrongly, not that its shape is bad, so renaming is the proportionate step. A richer type can come later if it is still wanted.

The main edge case is the run of four consecutive `int` parameters in `transmissionTime`. I must rename them strictly by position and must not reorder them while "tidying". A swap would still compile, and callers would silently feed, say, the message count into the data-length slot. The mapping is the third parameter becoming `totalDataLength`, the fourth `totalNumberOfMessage`, the fifth `numberOfInjectedMessage` and the sixth `numberMinBatch`. The `long` stays second as `totalDataTransmissionTime`. Before settling the names, I still need to look at where `transmissionTime` is called to confirm the position-to-meaning mapping.

Other edits are needed too. The Javadoc on `notifyForcedStop` mentions "the forcer flag given when use begins". I update it to name `waitBigTelegramTransmissionTime`, and I keep its point that the `arret` boolean is separate from that flag. Implementing classes probably still use the old parameter names. They compile either way, but they should probably be renamed the same way for consistency, which still needs a look. The same goes for any implementation Javadoc that copies the old descriptions, such as "forcer".

There is little behaviour to test because nothing executes differently. What should be pinned down is that the signatures are unchanged. The project should compile with every existing implementation and caller untouched, and any existing tests of `transmissionTime` in adapter implementations should pass as before. If such a test does not exist, one worth adding would call an implementation's `transmissionTime` with distinct values in each int slot, so a future accidental reordering of those parameters shows up as a changed result.